In the scanner screen, the content lambdas passed to the primary "Continue" button and to the secondary "Scan with Google" and keyboard-entry buttons are cast to an opaque interface type, `g42`. That name tells a reader nothing. The screen should use the readable `Content` type that the button helpers take, so it stays understandable and in step with those helpers.

Right now the screen builds a remembered target for each button. The composer either returns a cached one, or the screen makes a new one and stores it with `m0`. The target is then cast to `g42` and passed to `ComposeInvoker2.primaryButton` or `secondaryButton`. There are three such casts: the "Continue" button, the "Scan with Google" button (held in `googleContent`) and the keyboard button (held in `keyboardContent`). `Content` probably names the same interface those parameters expect. Any cast left on `g42` would now be at best confusing. At worst it would fail to compile, if the helper signatures changed.

I'll change only the cast types and the two local variable declarations. I'll keep the cached-target flow, the labels, the flags and the trailing integer arguments exactly as they are, since this change is about types, not behaviour. I still need to check two things. First, that the class creating these targets implements `Content`, so the casts can't throw at runtime. Second, that no other `g42` references remain in this file apart from the `w42` the class implements, which is a different name and stays. A compile of the screen, plus a quick render that taps each of the three buttons, is enough to confirm nothing changed.